Several tests for the program detail screen open the very same broadcast, 30121: the pit link sent as a broadcast, the landscape-to-portrait back test, and the new-broadcast-on-return test. Their waits check only that a details screen shows that id. So a screen or data left over from one test could satisfy another's wait, and the tests would pass without proving their own behaviour. Each of these tests should open a broadcast no other test uses. That way a passing test shows the link or intent it sent actually opened the right details.

Right now aPitLinkToTheAppOpensTheDetailsOfItsBroadcast sends a pit://showDetails/30121 intent to the application and waits until some activity's shown broadcast has id 30121. detailsOpenedInLandscapeCloseOnBackAfterTurningToPortrait links to the same 30121, and detailsGivenANewBroadcastShowItWhenTheyComeBack opens 30121 first, then hands the details activity a new intent with id 10110. The runUntil conditions match on the broadcast id. When every test uses 30121, a match cannot tell the broadcast this test asked for apart from one that earlier work might have loaded or cached. That makes the tests weaker than they look, and possibly order-dependent.

The simplest fix that keeps each test's intent is to give every test its own broadcast id. I'll use 30132 for the receiver link test and 20132 for the landscape test. The comeback test gets 20165 for the first details and 30154 for the new intent, replacing 10110. Inside that test the two ids must differ, or the final wait could pass on the old broadcast and prove nothing about onNewIntent. I'm changing only the ids, not adding per-test cleanup. Clearing shared state would be a larger change, and distinct ids make the assertions unambiguous whatever that state is.

One thing still needs a look. Each new id has to exist in whatever broadcast data the tests load; otherwise the details never show and runUntil times out after 20000 ms. The landscape test waits only for any shown broadcast, so its id matters mainly for not colliding with the others. In the other two tests, the link, the wait condition and the extra have to name the same number, and I keep them paired. Nothing outside these tests should need to change.